In FpChanPinMingXiListAct.onCreate, some local names are confusing. The Intent is called args, and a local String is called VatInvoiceVO, the same as its extra key, which makes it look like a type. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today onCreate takes getIntent() into a local called args and reads two extras. One is "vatId", which goes into the vatId field. The other is "VatInvoiceVO", which goes into a local String also called VatInvoiceVO. Both values go into bundle under the same keys, and that bundle becomes the arguments of a new FpMingXiFrag. The name args suggests fragment arguments, not an Intent. A capitalised local that matches the key reads like a class name, and it hides the fact that the value is a serialized string, probably JSON.

I rename args to intent and the string to vatInvoiceJson. I leave the extra keys and bundle keys untouched, because FpMingXiFrag and whatever starts this activity probably depend on those exact strings. The vatId field keeps its name. Reading the extras before super.onCreate stays in the same order. No test change is needed beyond checking that the fragment still receives both arguments under the existing keys.